On the note edit page, moving the text-size slider changes nothing. Its value is reported, but nothing applies it. The note's text should change to the chosen size, and the drawing board's brush should follow it, so that both match what the slider shows.

RecordActionListener is the ScrollviewListener that the edit page hands to its tool widgets. Right now it has only the constructor and empty callbacks, so the size the bar reports goes nowhere. The fix is an onSizeChanged(float size) that takes the size in pixels. It stores the size in activity.textSize, sets contentEdit's text size with TypedValue.COMPLEX_UNIT_PX, and passes the same value to drawingBoard.setSize. I use pixels because textSize is already a pixel value and the init code restores it that way. Calling plain setTextSize(float) would read the value as sp and scale it a second time.

The init step also has to agree on units. The bar counts from minSize, so restoring the bar position should use textSize minus minSize, and that int cast truncates a fractional offset. The bar-side code that calls onSizeChanged still needs a look to confirm it adds minSize back before reporting. A test should move the bar and check contentEdit's pixel size, the stored textSize and the brush size. It should also reopen a saved note and check that the bar position round-trips.